In the feature selection panel, the order in which data, measure and sorting method arrive decides whether a matrix appears. If the data and the measure are set first and the sorting method is registered last, the matrix on screen is not the one built for that data, or it is not laid out. Taking the sorting method away and adding it again, or removing the measure, should also work without errors. The panel should show a complete, laid-out matrix for the current data whatever the registration order, because tools wired together at runtime do not arrive in a fixed order.

I need to check how FeatureSelection4 decides when to compute pairwise measures, order the variables and build its matrix. My guess is that the rebuild runs on only one path, probably when data arrives or when a measure is registered, and only if a sorting method is already present. If the sorting method comes last, nothing rebuilds. Another possibility is that a new matrix is created but never put into the panel, so the field `matrix` points at a component with no size. Either way, when the sorting method arrives last, the visible panel does not show the right matrix.

The fix I want is for each registration and each new data set to go through one rebuild step. That step does nothing until data, a measure and a sorting method are all present. When it runs, it replaces the shown matrix in the panel and revalidates the panel. The other option would be to add special-case rebuilding only inside registerSortingMethod. I don't like that, because it copies logic and breaks again when the order changes. Also, the test reads the matrix width inside the same event-dispatch task that registers the sorting method. So layout has to happen right away, not on some later repaint. I'll probably need to validate the container directly rather than only calling revalidate.

For edge cases, unregistering the sorting method must leave the panel consistent, and registering the same sorting method again must rebuild the matrix. Unregistering the measure while data and a sorting method are still there must not cause a rebuild that fails on a missing measure. It should either clear the matrix or leave it alone. Any listener bookkeeping has to tolerate a remove followed by an add of the same object.

The test builds 50 rows from a seeded Random with four variables: a, b close to a, c independent, and d equal to -a. It shows the panel in a JFrame, then sets the data, registers ConditionalEntropyCalculator, and registers MSTBasedSorting last. It should check that getDataBottomleft holds six entries, one per pair of the four variables, and that the matrix has positive width. It then unregisters and re-registers the sorting method, unregisters the measure and disposes the frame. This last part checks that those steps run without throwing on the event thread.